The view binding class for the add activity keeps its click-source views in fields named only by long numbers, such as view2131231129. Nothing in the names says which view each one holds, so anyone reading or changing the bind and unbind code must look the number up against the resource ids before knowing what it touches. I want these fields to be named after the view they hold: the back button, the library button and the take-photo button. Binding, click handling and unbinding should work exactly as before. The guide and image fragment bindings need the same treatment so the three files read alike.

Right now AddVActivity_ViewBinding holds three private View fields, view2131231129, view2131230911 and view2131230922. The constructor fills them from R.id.toolBar_onBack, R.id.iv_library and R.id.iv_takephoto and gives each one a DebouncingOnClickListener. unbind then sets each listener to null and nulls the field, so the views stop holding the activity. The logic is fine. The problem is that the names carry no meaning, and it is unclear which number goes with which view unless you follow the assignment back to the findRequiredView call above it.

I am going to rename each field after its resource id, in the same camel case the field bindings already use: viewToolBarOnBack, viewIvLibrary and viewIvTakephoto. I don't want to drop the fields and call setOnClickListener(null) through target or a fresh lookup in unbind. Only toolBarOnBack exists on the target as a field. The library and take-photo views are click-only, so the stored reference is the only way to reach them at unbind time. Keeping the fields and changing only their names keeps the existing release order in unbind, listener cleared first and reference nulled after.

A rename like this has to hit every use of each field: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the class will not compile, so the compiler catches a partial rename. I should keep the comments about debouncing and listener cleanup, since they still hold. GuideFragment_ViewBinding gets the same rename, to viewGuideBg and viewIvNext, and ImageFragment_ViewBinding to viewImageBg, viewLlShare and viewLlDelete. No behaviour changes, so the checks are a clean build, a click on each bound view still reaching onViewClicked, and unbind still detaching all listeners without a null dereference.